The notification channel IDs and display names are hard-coded as string literals where the player channel and the daily push channel get created. Any other code that posts to these channels has to repeat the same literals, and a typo would silently send notifications to a channel that doesn't exist. Each channel's ID and name should be defined once and shared wherever they are used.

On Android O and above, the activity builds two NotificationChannel objects. The player channel uses ID "john_piper_sermons_no_sound" with IMPORTANCE_DEFAULT. The push channel uses "john_piper_sermons" with IMPORTANCE_HIGH. Both pass their literals straight into the constructor. The notification builders elsewhere, probably in the player service and the push handling, must use the same IDs. I'm pointing both channels at fields on the existing Constants class: CHANNEL_ID and CHANNEL_NAME for the player, PUSH_CHANNEL_ID and PUSH_CHANNEL_NAME for push. I could have used local constants in the activity, but a shared class is the one place the other callers can also reach.

Existing installs already have these channels registered under their current IDs. That means the constant values must stay exactly "john_piper_sermons_no_sound" and "john_piper_sermons". Changing them would orphan users' channel settings and leave duplicate channels behind. I still need to confirm the constants exist with those values and replace the matching literals in the notification builders. A test should pin that each constant equals the previous literal and that the created channels keep their IDs and importance levels.